Cell has duplicate accessors that do the same thing: getCol and getColumn, isClue and isClueCell, and getWords, which just forwards to getWordEntries. Callers mix the two names. The class should have one name per concept so it is easier to read and maintain.

Cell has pairs of methods that do the same thing. getCol and getColumn both return col, and getWords simply delegates to getWordEntries. isClue returns the clue field, and isClueCell is presumably meant to answer the same question. I'm removing the short aliases and keeping getColumn, isClueCell and getWordEntries. Those are the names already used in some places, for example in GridSelection's isClueCell checks. Once the aliases are gone, every caller has to switch.

In the crosswords game view's drawing code, the linked-cell null branch and the clue-group loop call isClue, so they move to isClueCell. The loop also calls getWords(row, col), which becomes getWordEntries(row, col), with the same arguments and result. GridSelection uses getCol on cells and on the word items it iterates, and those become getColumn. I still need to search the rest of the project for leftover getCol, isClue or getWords calls, because any I miss will stop the build. I also need to confirm that isClueCell reads the same state isClue did, or the clue rendering could change. A compile plus a quick rendering check of clue cells and word highlighting should be enough.